The SDK version checks in ActivityRecognitionPermission and across the codebase compare against bare API numbers such as 19, 21 and 26. Readers must remember what each number stands for. The checks should be expressed in a self-describing form, with no change in behaviour on any device.

Today isAvailable and isGranted in ActivityRecognitionPermission both return false when Build.VERSION.SDK_INT is below the bare literal 19. The very next check already compares against Build.VERSION_CODES.Q, so one method mixes two styles. The literal 19 is KitKat, so I plan to replace it with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, which keeps both the strict "less than" comparison and the control flow exactly as they are. The value is inlined at compile time, so nothing changes at runtime on older devices either. Build is probably already imported here, since the Q check uses it.

The same cleanup spans the project. Literals become KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and O in version checks and in @TargetApi and @RequiresApi annotations. Files that did not import android.os.Build need the import, and fully qualified android.os.Build references get shortened. Any test only needs to confirm that the results at the boundary versions stay the same.